The Realm cache model classes, CachedOrderFee among them, each implement an opaquely named interface from the io.realm package, such as t2_2. That ties hand-written source to names that are not stable. The models should extend RealmObject alone, with their existing accessors and behaviour unchanged.

CachedOrderFee extends RealmObject and also implements io.realm.t2_2. That interface is why realmGet$amount, realmGet$description and p0 carry @Override. The public getters already read through realmGet$amount and realmGet$description rather than the fields, so a proxy subclass can still supply stored values through those methods without the interface. I'm dropping the import, the implements clause and the three @Override annotations and leaving the method bodies alone. Renaming p0 or the other accessors could break callers, so that stays out of this change. Without the interface, @Override on those methods would not compile, so the annotations have to go together with it.

The same treatment applies to the other cache models: CachedRecentOrder, StoredLabel, StoredDiscount, StoredAddress and CachedOrderChoice. Some of them also gain a @PrimaryKey at the same time, but CachedOrderFee gets none, because it has no natural identifier. The rest of the project, including the remaining io.realm classes, still needs a check for any remaining reference to t2_2. A test should round-trip an OrderFee through CachedOrderFee and confirm that amount, description and feeName still come back the same.